Node implementations across the avatar workflow nodes, the face colour-scale check among them, still call the old helpers. They raise errors through `WorkflowException.factory` and clear and propagate outputs through static calls on `AttributeConverters`. The project is moving to a shorter error-reporting entry point on `WorkflowException` and to per-node output helpers. This node should follow the same conventions as its siblings, so it keeps compiling as the old forms go away. Its behaviour must not change: the same validation failures, and outputs are left untouched whenever a check throws.

At present, `BFNodeCheckFaceColorScaleImpl.realEvaluate` reads the image list from `input0`, the sharpness list from `input1`, the threshold from `widget0`, and the `ImageCacheManager` from the workflow context. Each missing piece throws through `WorkflowException.factory.invalidInput`, `invalidWidget` or `invalidInputs`. Only after all four are present does it call `AttributeConverters.clearOutputs(this)`. It then builds filter records with a `ColorScaleFilter` built from the threshold, writes outputs through `FilterRecords.writeOutputs`, and ends with `AttributeConverters.propagateOutputs(this)`. The sibling nodes, such as the face-angle check and the IPA score sort, are moving to `WorkflowException.invalidInput` and friends called directly, and to `clearOutputs()` / `propagateOutputs()` imported from the support package. This file still uses the old forms, so it is out of step and probably stops building once those are dropped.

I make the same mechanical swap here and keep the ordering exactly as it is. Clearing stays after the four checks, so a thrown error still leaves the previous outputs in place, and the existing comment stays true. I use the same error kinds as before: `invalidInput` for the two lists, `invalidWidget` for the threshold, and `invalidInputs` for the missing cache manager. I do not fold them into one generic call, because each kind points at a different input or widget. The `AttributeConverters` import goes and the two support-package helpers come in. The `FilterRecords` usage stays as it is.

A test should pin down three things. A missing input, widget or cache manager throws the matching exception kind. A throw leaves the previous output values unchanged. On success the outputs are cleared, rewritten and propagated as before. Other nodes that still call the old forms need a look too.